In the more-game-zone list, recycled rows show stale content. When a bean has no picture URL or no name, the row keeps the previous item's icon or name. Also, the click listener further down is never attached for that row. Every row should show only its own data and respond to taps, even when fields are empty.

In onBindViewHolder, an empty getPicurl() makes the method return early, and so does an empty getName(). Because holders are recycled, that early exit leaves iconView and nameView holding whatever the last bound item put there. It also skips everything after it, including the click listener. The comment there says a recycled holder gets a new listener on its next bind, so this row either keeps the listener from its previous bean or has none. Either way, tapping it acts on the wrong item or does nothing.

I will replace each early return with an explicit reset. The icon gets setImageURI with a null Uri, cast so the overload is unambiguous, and the name gets an empty string. Binding then always continues. I won't substitute a placeholder image, because a blank matches the missing data. A test should bind a full bean and then a bean with an empty picture URL and name into the same holder. It should assert that the icon and text are cleared and that a fresh listener referencing the second bean is set.